The drawing step that renders a theme preview works against an enum type whose name, md.d_2, says nothing about its role. Other code refers to that selector by a clear, package-qualified name. The preview drawing should use that same name, so the code reads clearly and stays consistent. What is drawn must not change.

In case 4 of DrawStep, the code casts this.target to md.d_2 and compares it against md.d_2.DARK. That comparison chooses the bar color: 4283848271L when the selector is DARK, 4292466640L otherwise. Other code already refers to the type as app.locale.ListSelector, so this file should follow to stay consistent. I am only swapping the type name in the cast and in the DARK comparison. The canvas sizing, the background fill and the bar geometry stay exactly as they are.

I could add an import and use the short name. The file already writes everything fully qualified (fg.l_2, y2.q_2, a3.f_2), though, so I keep that style. The constant DARK has to exist on the renamed type, and I still need to check for other references to md.d_2 across the project. The check should be simple: with DARK, the bar color is 4283848271L, and with any other value it is 4292466640L, both before and after the rename.